The table helpers call layout and view-factory methods whose names describe them badly. The lookup that finds the part of a table holding a document offset also searches tables nested inside it, yet it is named as if it returned only a part of the one table. The factory call that builds a table view is named as if it only made split tables. Callers need names that say what these calls do, so the code is easier to read and use correctly.

In this file, TableUtils2 uses the strategy lookup in two places. Once it takes model.getStartOffset() with the model and word.getDocument(), and once it takes start, table and doc, after checking that the paragraph is a TableView of type 4 and not disposed. Both go through getStrategy().getTablePart(...). The helper that builds a view goes through ViewFactory.createSplitTable(row, ft, doc, con, itrt, type, bound) whenever a factory exists. The behaviour is fine. The trouble is the names: getTablePart hides that the result may be a nested table's view, and createSplitTable suggests a narrower use than this helper has.

I am renaming the members on LayoutStrategy and ViewFactory to findView and createTableView and keeping their arguments and results as they are. I am not adding wrappers, because two names for one member would leave the confusion in place. So every implementation of the strategy and factory, and every other caller in the project, has to be updated at the same time. I still need to search for those. Nothing here changes what the code does: the disposal checks, the early return when the model is the table itself, and the null return when no factory exists stay as they are. A test should show that the same view and the same cell lookup come back for offsets in top-level and nested tables.